The phrase list screens are hard to read and maintain. On item click, each one builds its dialog by writing to one-letter fields on a helper object with an unclear name. It enables the action bar's Up arrow through a method whose name says nothing, and it fills its list through a vaguely named factory call. I want these screens expressed through the standard AppCompat dialog and action bar API so anyone can see what the dialog shows and does. The visible behaviour must not change: same title, icon, buttons and button actions, same non-cancelable dialog, same Up arrow, same list order.

Right now onCreate calls getSupportActionBar().m(true). The click handler creates an androidx.appcompat.app.d_2.a_2 and assigns builder.a.e, c, g, n, h, i, j and k directly, then calls builder.a() to get a d_2 and shows it. The roles of these names are unclear and can only be inferred from context. e takes a decoded string and c takes R.drawable.faux, so they look like title and icon. g is set to null and n to false, probably message and cancelable. h with i and j with k pair a label with a click listener, probably the positive and negative buttons. Nobody reading this can confirm that without tracing into the helper. That is the real problem.

I'll move to androidx.appcompat.app.AlertDialog.Builder and its named setters: setTitle, setIcon, setMessage, setCancelable, setPositiveButton, setNegativeButton, then create(). One option is to keep the field writes and just add comments. That keeps the code tied to internal state, and the comments can drift from what the fields really do, so I prefer the public setters. I'll also keep one statement per property rather than chaining. That keeps the local variables buyNow and dismiss and the existing comments where they are. For the message I'll pass (CharSequence) null. The cast makes it plain which setMessage overload is meant and that the dialog has no body text, as before. The Up arrow becomes setDisplayHomeAsUpEnabled(true).

A few things must stay exactly the same. The dialog must remain non-cancelable, so it only closes through its buttons. The positive listener must still start the next activity and then call finish(). The negative listener must still call dialog.cancel() only. Indexing items by position is untouched, so row order still follows the add calls. timeStr is read but unused, and I'll leave it as is.

The factory call changes from create to createList. I need to check the declaration in loader.ItemListFactory and every caller, since the sibling PhrasesAc screens share this exact pattern and must move together. A test should open the screen and confirm the Up arrow shows. Clicking a row should show the dialog with the expected title and icon, no message, and Back should not dismiss it. The positive button should launch the next activity and close this one, and the negative button should only close the dialog.